The class holding the channel that is currently playing is named ChannelInfo2. That name says nothing about its role and is easy to confuse with ChannelInfo, the channel-list entry. It should get a name that says it is the currently playing channel. Behaviour must not change.

ChannelInfo2 is documented as "the playing channel: its current link and its place in the channel list". It holds name, url, linkIndex, sourceType and the list position. ChannelListPopup creates it lazily in playChannel and in a second spot, and returns it from getCurrentChannel. The activity, the message handler, the password listener and ProgramInfoPanel all read it. The "2" suffix is unclear. It sits right beside ChannelInfo in the same package. I'm renaming the class and moving it to a file of the same name. I'm not merging it into ChannelInfo, because it keeps its own mutable per-playback state, such as linkIndex and sourceType, and it references a ChannelInfo through its info field.

Every reference has to change with it: the imports, the currentChannel field, the getCurrentChannel return type, the constructor parameter of PasswordConfirmListener, setChannel in ProgramInfoPanel, the local variables in LoolTVActivity and PlaybackMessageHandler, and the tests. The existing tests, such as the sourceType checks after playNext in PlaybackTest, only need the new type. Their assertions should pass unchanged, and that shows the behaviour stayed the same.